The Robolectric test helpers for a signed-in employee cannot yet exercise the barcode payment flow end to end. A test has no way to give the employee's card PPR Pay status on the stub server. It cannot let the app's polling delays run out. It also cannot read what a bottom sheet dialog shows. Tests need all three, so they can check that a barcode order is created, its track 2 is displayed, and the paid result appears.

Today `SignedIn.employee(phone, card)` resets the `StubServer`, prepares the device, and adds the employee and one card with PIN "0000". It then signs in through the app's `AuthComponentApi` interactor. Nothing in it marks the card as a PPR Pay card, yet the barcode flow probably decides on that whether to offer a card choice. I add a `ppay: Boolean = false` parameter that puts the card into `StubServer.state.ledger.ppayCards` when it is set. The default keeps every existing caller unchanged. The reset at the top clears the ledger between tests, probably, so the set does not leak.

Two other helpers are missing. `settle()` idles the main looper only in short steps, five times 100 ms. That is not enough to reach a result screen that the app polls for after a delay. I add `wait(seconds)`, which advances the main looper in 500 ms steps, twice per second. It calls `Screen.settle()` after each step so background work interleaves with the clock, rather than jumping the clock once and settling at the end. The existing row-text helper only reads adapter items. Bottom sheets are `DialogFragment`s found by tag, and their content lives in the dialog's window. So `sheetTexts` looks the fragment up by tag and walks `dialog.window.decorView` with the private `texts`. It returns an empty list when the sheet or its dialog is absent, so a missing sheet shows up as a failed assertion rather than a crash. The new `BarcodePaymentTest` covers the rest. It checks that a single order exists in READY state with the card and point "pt-77", that its track2 is shown, and that after `payOrder` and `wait(5)` the "PaymentsResults" sheet reads "Подробнее в PPR Pay".